In rGlobalEnvFunctionTest, the check that R refuses a null value for a slot is written out inline with its own try/fail/catch loop. BioconductorBeansTest already has a helper for exactly this check. The test should use that one shared check so the two cannot drift apart.

Right now the test loops over two Runnables, one calling ref.setX(null) and one calling ref.setY(null). It runs each one, calls fail() if no exception comes, and in the catch for RuntimeException asserts that the message contains "is not valid for @". BioconductorBeansTest has assertRefused(Runnable), documented as checking that a value R refuses for a slot comes back as an exception carrying R's message. It runs the setter and calls fail() if nothing is thrown, which is the same idea. I should still check that its catch clause and message check match what this test expects before relying on it.

assertRefused is package-private, and this test lives in another package, so it has to become public. I'll import org.dalnovik.packages.biobase.BioconductorBeansTest and make one call for setX(null) and one for setY(null). That drops the array-of-lambdas loop. The test should still pin down that both null assignments throw. The earlier assertions on RNumeric(5) are unchanged.